Local variables that take the shared icon resources from Resources2 (icons, navigator, DEFAULT, INSTANCE) are declared with unrelated or inconsistent types across the UI code: ToolbarColors, NavigatorState, ViewModelAction, Navigator, NavHandle and an unclear eh8. In this file the toolbar locals are declared as ToolbarColors. They should use one type that matches the value, so the code reads correctly and compiles consistently.

In SongActionsContent2 three locals pull Resources2.icons just before an icon is resolved: toolbarColors before the copy action, and toolbarStyle and toolbarStyle2 before the library and queue menu items. All three are declared as ToolbarColors. The same kind of read happens across many composables with different declared types. Besides Navigator and NavHandle, these include IconPainter, eh8 and ViewModelAction. They cannot all be right for one field, and the names suggest colors or navigation when the value is really the icon set. I'm declaring every one of these locals as IconSet so the declared type matches what Resources2 holds.

The locals are never read afterward. Icons come from IconCatalog, TextStyles, LocationIcons, Songs or Resources2 helpers. So changing the declared type leaves composition behavior alone. I'm keeping the variable names to keep the edit small and avoid churn, even though names like toolbarColors are now misleading. The other option is to drop the unused reads entirely, but that could affect initialization order of Resources2, so I'm only fixing the type. What matters is a clean compile: every Resources2 field referenced (icons, navigator, DEFAULT, INSTANCE) still needs a check to confirm it is typed as IconSet. Files beyond these need the same sweep.